The User model carries several duplicate accessor pairs that read and write the same field under different names: uid, session key, nickname, username, auth status, head type and head URL. It is confusing which name to use. Trim each field down to a single canonical getter and setter so the model has one clear API, and keep the local user storage reading and writing the uid column as before.

In User, each of getUid/setUid and getUserId/setUserId is backed by the same uid field. The same holds for getSessionId and getUserKey over session_key, getNickname over nick_name, getUsername over user_name, getLevel and getPaymentType over auth_status, getAvatarType over head_type, and getAvatarUrl over headUrl. I keep getUserId/setUserId and move the "kept in the uid column" note onto it. I drop the other aliases rather than deprecate them, since they add nothing beyond a second name. LocalDatabase still calls setUid when it builds a user from the cursor and getUid when it fills the ContentValues. I switch both calls to the userId accessors. The column name "uid" and the cursor index stay as they are, so stored rows remain compatible.

Every other caller of the removed aliases across the project has to move to the canonical names too, or the build breaks. That still needs a project-wide search. A test should save a User through LocalDatabase, read it back, and check that getUserId round-trips through the uid column along with the other stored fields.